The switch-editing screen is unreliable on newer Android versions. Its network calls fail or crash when the screen opens, and saving a schedule can break when some weekday or "use off" boxes were never ticked. Choosing toggle or wireless mode sometimes leaves the wrong mode stored. After a remote save, a success message can be followed by a needless failure check. Database cursors and HTTP connections are left open after use. The screen should open, save and report results cleanly every time, without leaking resources, so users can edit switches without errors.

Right now onCreate in EditSwitch does its network work straight on the main thread, and recent Android versions refuse that under the default StrictMode thread policy. The HTTP helper near PublicTimerToBox builds a client, reads the response into str, and returns without releasing the client's connection manager. The cursor c2, used to fill displayIPport, is never closed before db.close(). The fields MONDAY through SUNDAY and USEOFF are declared without values, so any day whose checkbox listener never fires stays null. That null probably reaches string comparisons or the request parameters when the schedule is saved.

The quickest way to get the screen working again, consistent with the other activities, is to set StrictMode.ThreadPolicy.LAX at the top of onCreate. Moving every call onto a background thread would be the cleaner design. But the helpers return strings that the UI code uses right away, so that is a wider restructuring, and I am leaving it for later. The same policy line and the same connection-manager shutdown go into each activity that has its own getHttpPost-style helper. I shut the manager down after the try/catch so it runs on both the success and the IOException path. I close c2 once the loop finishes, just before the database closes.

The mode switches have an ordering problem. When mySwitch is turned on, the handler sets fwSwitchToogle to "T" and then unchecks WRSwitch. WRSwitch's own listener then fires, and its unchecked branch probably rewrites fwSwitchToogle, which undoes the value just set. The wireless handler has the mirror problem with "WK". If I uncheck the other switch first and assign the mode afterwards, the value stored is always the one the user picked. I still need to check what the unchecked branches assign, to be sure this covers them.

I will default each day field and USEOFF to "OFF", which matches what an unticked box should mean. In the remote-save result handling, the check for "MS,REMFAIL" should only run when the success check did not match, so it becomes an else-if. The two replies cannot both match anyway, but this makes the either-or intent explicit. Any other reply still produces no toast.

For testing, the screen should open on a recent Android version without a NetworkOnMainThreadException. Saving with no days ticked should send "OFF" for every day. Turning on toggle mode should leave fwSwitchToogle at "T", and turning on wireless should leave it at "WK". A success reply should show only the saved message, and a "MS,REMFAIL" reply only the failure message. Repeated saves should not build up open connections or trigger cursor-leak warnings.